In the newer followers list, paging stops for good in two cases. If the device is offline when the user scrolls to the bottom, or the server answers with a return code other than "0000", the footer stays in its loading state. After that, scrolling never asks for more pages, even once the network is back. Scrolling should be able to retry.

Right now `loadNextPage` sets `mLoadingFooter` to Loading and then calls `loadData(mPage + 1)`. `loadData` only sends the request when `getNetworkType()` is not 0, so offline nothing ever runs that would clear the Loading state. A comment in `loadData` already says this blocks further scroll loads. The response listener has the same gap: only the "0000" branch moves the footer to TheEnd or Idle, so any other `ret` leaves it stuck in Loading.

I'll check the network at the top of `loadNextPage` and return early when it is 0. The footer then never enters Loading and stays Idle, so the next scroll after reconnecting tries again. I prefer this to resetting the footer inside `loadData`'s offline branch, because `loadData` probably also serves the first page, and it is cleaner not to touch the footer at all. For a non-"0000" `ret` I'll set the footer to Idle using the `setState` overload that takes a second argument, probably an immediate delay of 0, and make the same fix in `FollowersPageFragment`. I still need to check what the error listener does with the footer.

Tests should cover three things. Scrolling offline leaves the footer Idle and sends no request. Scrolling after reconnecting loads `mPage + 1`. A non-"0000" response returns the footer to Idle.